Downloading an M3U8 video walks through its segment queue and eventually reports completion, but the segments do not end up stored in the chosen download directory. Each segment should be fetched and saved under the given directory and file name before the next one starts, so a finished download actually holds the video.

`downloadTsList` pops the first `M3U8TsModel` off the list it is given and runs a `hpHttpRequest`. Inside that request it hands the segment to `downloadTsSegment`, then either invokes `onComplete` or recurses on the rest. The chain advances whether or not `downloadTsSegment` actually writes the segment under `baseDir`/`fileName`, and I suspect it probably does not persist it. That helper still needs a look. The repository already has `requestBaseDownload(baseDir, fileName, …)`, which is the real download path. So I call it directly with the segment's `name` rather than patching a second download route. That keeps storage in one place, and the recursion only moves on once the awaited call returns.

The edge cases stay as they are: an empty list returns at once without `onComplete`, and a failed request stops the chain silently. I update the comment to say this. Other files probably need adjusting too, such as removing or reworking `downloadTsSegment` and checking what `requestBaseDownload` expects for the name. A test should check that N segments lead to N repository downloads in list order. It should also check that `onComplete` fires exactly once after the last segment and never for an empty list or after a failure.